The abstract binding class for the transaction list item layout has a "Base" suffix that no other binding carries. The adapter and the receipt binding should use it under a plain name that matches its layout, so names stay consistent and predictable.

TransactionAdapter imports TransactionListItemBindingBase and calls its inflate in the non-summary branch of view holder creation. ReceiptItemBinding extends the same class. That class is abstract and holds the views of transaction_list_item. Its inflate overloads return the abstract type, built by inflateInternal on R.layout.transaction_list_item. The "Base" suffix sets it apart from TransactionListSummaryItemBinding and from the usual way a binding name follows its layout. I am renaming the class itself, its constructor and both inflate return types, instead of adding an alias or a wrapper. A pure rename keeps behaviour identical.

Every reference has to move together: the import and inflate call in the adapter, and the superclass of ReceiptItemBinding. Other references to the old name probably exist elsewhere and still need a search. A generated binding for this layout could collide with the new name, so I need to check that the build produces no duplicate class. A test should confirm that the adapter still inflates a transaction item holder for non-summary view types.